The oil-type popup adapter, like the other list adapters, extends BGARecyclerViewAdapter raw and takes an Object model. The wrong item type is only caught at runtime as a ClassCastException. Each adapter should declare its item type so mismatches fail at compile time.

Right now PopOilTypeAdapter extends the raw BGARecyclerViewAdapter, so fillData receives an Object. It casts that to OilFilterBean.OilNoBean before calling bindOilType, and the comment there says the cast throws if any other type reaches the list. Nothing stops a caller from putting the wrong beans into the adapter's data. I want to parameterize the superclass with OilFilterBean.OilNoBean and change the fillData signature to match. A runtime instanceof check would only trade one failure for another. I'm leaving the existing cast and comment alone for now, since the cast becomes redundant but harmless.

The same change runs across the other adapters: the brand popup, the send date and send time lists, news, comments, coupons, the spike header, oil gas, and others. Each one gets its own element type. I still need to check the call sites that build these adapters and pass them data. With the generics in place, any list of the wrong element type should fail to compile, and a clean build is effectively the test.